Java code has no usable way to start `setPlayListNext`, because it is a suspend function. Java callers need a launchable block that runs it with a story id and the immediate-play flag. The player-notify step at the end should also start through the project's shared scope-launch helper, like other launch sites, instead of through an ad-hoc main-thread scope.

Today `setPlayListNext` sets `PrepareAudioManager.currentTask` to a new `AudioTask` wrapping the chapter callback. It then builds a fresh `CoroutineScope(Dispatchers.Main)` and launches a lambda that calls `PlayerNotifyCoroutine(nextStoryId)`. Nothing lets Java start `setPlayListNext` itself. The sibling comment files answer the same need with small block classes that take a trailing, unused `Continuation` parameter so Java can construct them. I follow that shape. Here I implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` directly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so a suspension comes back as the suspended marker rather than blocking.

For the notify step I switch to `SyncScopeUtils.launch` over `SyncScopeUtils.createScope(Dispatchers.Main)`. I pass `PlayerNotifyCoroutine(nextStoryId, null)` as the block. That means `PlayerNotifyCoroutine` probably now takes a completion argument, and I need to check its constructor. The exact meaning of the `null`, `0` and `3` arguments to `launch` also needs confirming against `SyncScopeUtils`. The early part is untouched: only the first id from `splitIds` is used.

A test should pin down three things. Invoking the new block runs `setPlayListNext` with the exact id and flag. `currentTask` is set before the notify block is launched. The notify block still runs on the main dispatcher.